The item actions on the file-library tab (cut, convert format, vocal split, rename, share, delete and the rest) are tied to the shared base fragment. That base is becoming an abstract holder of state and helpers, and the concrete screen is the one that shows dialogs and owns the delete confirmation. The item menu should act on the concrete screen. Delete must still ask for confirmation before anything is removed. Every other action should open the same screen with the same files as it does today.

HomeItemTask is a small Runnable that holds an action code, a fragment and a WorkData item. In run() it switches on the code. Codes 0 to 6 launch AudioCutActivity, AudioFormatActivity, VocalSplitActivity and the other screens, or open rename and share flows, all from the fragment's activity. Code 7 asks the fragment to show a confirm dialog, passing a new HomeItemTask with code 8. The default branch does the actual delete. Right now the fragment field, the constructor parameter and the local variable in each branch are all typed as BaseTranscribeFragment, and the confirm step calls showConfirm on it.

The reason for the change is the fragment split. BaseTranscribeFragment is turning into an abstract class that holds shared state, the record helpers and task submission. TranscribeFragment extends it and becomes the real screen, the one that owns dialogs and the editing flows. The delete confirmation is a screen concern, so it belongs on TranscribeFragment. I want HomeItemTask to hold a TranscribeFragment and call the screen's confirmation method, which I'm naming confirmDelete. That name says what the prompt is for, where showConfirm was generic.

I considered keeping the base type and declaring an abstract confirm method on BaseTranscribeFragment. That would keep the task decoupled, but it puts UI behaviour back on a class meant to carry shared state and helpers. TranscribeClickListener is already being moved to take a TranscribeFragment, so typing HomeItemTask the same way keeps the item-level callbacks consistent. The static members stay where they are. DEFAULT_SORT and fileToMp3InfoList are still reached through BaseTranscribeFragment, and getActivity() still works because TranscribeFragment is a subclass. The per-branch locals keep the name baseTranscribeFragment. That is only a name; renaming them would make the change bigger without helping.

On edge cases, the two-step delete depends on the code-7 branch passing this.fragment into the new task. With the new type that is still a TranscribeFragment, so the code-8 task compiles and deletes through the same screen. The confirmation message text does not change. The existing comments note two things I'm leaving alone for now. First, any code outside 0 to 7 falls into the deleting default branch. Second, code 3 passes only the first entry of the converted list. Case 6 ends with nested closing braces just before case 7, so I should check that it really returns on every path and does not fall through into the delete prompt.

Other places need to change too. Every site that builds a HomeItemTask has to pass a TranscribeFragment. Those are probably the menu or bottom-sheet handlers that now live in TranscribeFragment; if any still build it from a BaseTranscribeFragment reference, they will fail to compile and need a look. TranscribeFragment has to provide the confirmation method, taking a Runnable and a message, show the dialog, and run the task only when the user confirms. Any remaining callers of showConfirm on the base class should be checked. That method may now be unused or need removing.

A test should check that running code 7 shows the confirmation through the screen and does not delete anything. It should also check that confirming runs a code-8 task that removes exactly the given WorkData. It is worth asserting that codes 0 and 1 still launch their activities with the list built from the item. Rename should do nothing harmful when the activity is finishing.